Tests that need an authenticated user currently have no shared way to sign in. Each would have to repeat the login steps or skip the real login screen. The test base class should offer one common way to log in as the seed account through the actual login screen, the way a user does, so that later tests start from a signed-in state.

The abstract AppTest base already starts and stops a server and provides waitFor, which runs the main looper until a condition holds. It also has a helper that follows started intents and builds the target activity. It has no login step. I want a protected static helper that goes through LogInActivity itself. Setting App's account directly would skip the code path a real user takes. The helper first writes first_start=false into the default shared preferences, probably so the login screen does not divert to a first-run flow. It then resets the static LogInActivity.loginFlag, builds the activity with Robolectric and types "student" / "123456" into etAccount_act_login and etPwd_act_login. It clicks btnLogin_act_login and waits on loginFlag, returning the activity so callers can follow its next intent.

Resetting loginFlag matters because it is static and would otherwise stay true from an earlier test, so waitFor would return before the reply arrives. I use fully qualified names, which avoids touching the imports. Tests built on this helper should show that, after the call, loginFlag is true. The seed credentials must still match what the test server accepts, which needs a look.